When a combo box is decorated with autocomplete and then undecorated, its arrow keys stay bound to the autocomplete behaviour, not to the box's own actions. Uninstalling should leave the combo box exactly as it was, so its "selectNext"-style navigation must work normally again.

Uninstall currently removes the document filter, the editor and the listeners, then restores the editable flag. The class comment promises that the model, editor and document filter come back. The arrow-key actions the decorator puts into the combo box's ActionMap are never put back, so after undecorate the box still routes "selectNext" and its siblings through autocomplete code. There is an `original_actions` map, presumably filled at install time with whatever the ActionMap held before. The fix is to walk that map during uninstall and put each saved action back under its key, and to update the class comment to list the arrow actions too.

I restore the entries from the map instead of just removing the overriding keys. Removing keys could leave the lookup falling through to a parent map, which would lose any action set directly on the box before decoration. One edge case still needs a check: if a key had no prior action, the map probably stores null, and putting null removes the key, which is the right result. A test should decorate and then undecorate a box and assert that the ActionMap returns the very same "selectNext" action it had before decoration.